The gold center screen has no way to check whether the current user is logged in, and no way to do the daily sign-in. The backend already offers both, as the Fulishe endpoints `getUserHasLogined` and `signIn`. The client does not call either one, so the screen cannot show the right state or let users claim the sign-in reward. The gold center's data layer should expose these two calls and return their results as observable resources, the same way it already serves the gold center info and welfare calls. The UI can then react to loading, success and failure.

Right now GoldCenterRepository wraps two calls, the gold center data and the welfare lookup. Each one is an anonymous NetworkBoundResource whose createCall goes to ApiManager.getTestApi(), and each returns asLiveData(). Nothing in the repository reaches the login-status or sign-in endpoints. That is the gap. The view model has nothing to observe for "is this user logged in" or "sign in today".

First the endpoints have to exist on TestApi. I'm adding `getUserHasLogined` and `signIn` there as POSTs to home/Fulishe/getUserHasLogined and home/Fulishe/signIn. Each takes a request body and returns LiveData of ApiResponse wrapping VolcanonovleResponseBody of its own response type. That means new request and response body classes: GetUserHasLoginedRequestBody/ResponseBody and SignInRequestBody/ResponseBody. Their fields depend on what the backend expects, which I still need to confirm.

In the repository I'll mirror the existing pattern instead of inventing one. Each new method builds a NetworkBoundResource, delegates createCall to the matching TestApi method with the caller's body, and leaves onFetchFailed and onFetchSuccess empty, as the existing methods probably do. Keeping the same shape means the view model can wire these in the same way it does the current calls, probably through Transformations.switchMap. The request-to-repository function classes being added elsewhere, such as WalletRequestFunction and WithDrawSwitchMapper, follow that approach. I'm not adding caching or local persistence. Sign-in is a one-shot action and login status should always be fresh, so a purely network-backed resource fits.

Edge cases live mostly above this layer. A sign-in request may be repeated on the same day, or sent by a user who is not logged in. Either the server's error code inside VolcanonovleResponseBody or a transport failure in ApiResponse has to surface as the Resource's error state, not be swallowed. The view model and fragment still need the matching triggers and observers, which probably means two more switch-map functions. A test should check that each repository method posts to the right path with the given body, and that it emits loading, then success or error, correctly for both an HTTP failure and a server-side failure code.